In the manager list, rows drawn into recycled views show stale state. A reused row's checkbox keeps the ticked or unticked state of whatever entry it showed before, and an entry's image flag is only worked out when a fresh row view is inflated. Scrolling therefore shows wrong selections and image state. Each row should reflect its own entry every time it is bound.

In getView, the hasImage flag is derived from getImageUrl() only inside the branch that inflates a new view. When convertView is reused, the entry now at that position never gets its flag set. The checkbox listener is replaced on every bind, but the checked state is never set, so a recycled checkbox keeps the previous row's tick. The fix for the image flag is to move the URL check out of the inflate branch so it runs on every bind. ManagerAdapter2 has the same inflate-only block and needs the same move. I also want to check that the check runs before the later `managerRes != null` test, as it did before.

For the checkbox, I set it from selectBean.contains(managerRes). If I call setChecked while the old listener is still attached, that listener fires against the entry that last used the view and changes selectBean. So I clear the listener first, set the state, then attach the new one. A test should scroll so that views get recycled, then check three things: each row's tick matches selectBean, binding never changes selectBean, and hasImage follows each entry's URL on reused views.